The Moshi adapter for Koo.OnReactionItem, like several sibling adapters in the same package, reads poorly and is hard to maintain. It calls single-letter reader methods (c, h, D, I, S, g) and leans on helper classes with unclear names for null checks, the writer type and the constructor marker. Nobody can tell at a glance what the parsing loop does, and the code is tied to helpers the rest of the project does not otherwise use. I want these adapters to use Moshi's and Kotlin's own public names while behaving exactly as they do today.

Today fromJson checks the reader for null, then calls c(), loops while h() is true, picks a field with D(options), and on -1 calls I() then S(). It finishes with g(). Going by the surrounding logic, that is begin object, has next, select name, skip name, skip value and end object. Null checks go through a Preconditions class, toJson takes a JsonWriter2, and the synthetic constructor lookup uses JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER. The behaviour is probably fine, but a reader has to guess what each call means, and the sibling adapters don't even agree on helper names. One uses Intrinsics.f and JsonHelpers.defaultConstructorMarker where this one uses Preconditions.checkNotNullParameter and JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER.

The cleanest fix is to point everything at what the generated-adapter pattern expects. That means kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue, com.squareup.moshi.JsonWriter for the toJson parameter, and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for the marker class. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. I could instead keep the local helpers and just rename their methods, but that would keep a second set of types alongside the real ones. Because toJson carries @Override against JsonAdapter, its parameter probably needs to be Moshi's JsonWriter anyway. Depending on the library directly also makes the adapters look like every other Moshi adapter.

The logic itself must not move. The mask starts at -1, and each recognised key clears its bit. For icon that is i &= -2. The fast path still compares against -32, which means all five keys were present. Otherwise it reflectively gets the constructor taking five Strings, Integer.TYPE and the marker class, caches it in constructorRef, and invokes it with the mask and a null marker. The parameter list of getDeclaredConstructor matters most. If the marker type differs from what Kotlin's synthetic constructor declares, the lookup fails at runtime with NoSuchMethodException, not at compile time. So I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the class Kotlin expects there. The message strings passed to checkNotNullExpressionValue stay as they are.

Other edge cases: unknown keys must still be skipped, both name and value, so the reader stays in step. An explicit JSON null for a field still clears its bit, so null is kept rather than replaced by a default. The try/catch that sends everything through rethrow stays as it is. MiscUtils3 is still imported and I'm leaving it alone for now. What it provides and whether it is still needed needs a separate look.

The same conversion goes across the sibling adapters. KooWellatecCategoryTagsJsonAdapter also needs Types.newParameterizedType in place of TypeHelper. The Media adapter and the PremiumPeopleMeta adapter move off Intrinsics.f. Once nothing references the old helper classes, they may be removable, but I'll check for other callers before deleting anything.

Tests should pin behaviour that looks the same before and after. Parse an object with all five keys and expect the primary-constructor result. Parse one with only some keys and expect Kotlin defaults for the rest. Include an unknown key with a nested value to prove skipping works, and an explicit null to prove it is kept. A toJson round trip should produce the same names and values. Running the same cases against the category-tags and Media adapters would catch a wrong marker type in any of them.